On the driver info form, choosing the front photo of the ID card sends the profile off right away. Nothing checks the form first, and the recognised name and ID number never show up in their fields, so the driver has to type them. The submit button also starts uploading with no checks, and the face-verification entry point does nothing. Wanted: recognition fills in the name and ID number. A failed recognition clears that photo. Nothing is saved until the driver taps submit. Submit checks the form, requiring an avatar first, and uploads the avatar along with the other photos. The face-verification entry opens the face verification screen.

Today the confirm_text click handler drops fast clicks and stops when disallowEdit() says so. Otherwise it calls requestUploadPhoto on layout_photo_upload, which starts the photo chain that eventInfo drives via requestCode 1 and the isFromOnActUploadCard flags. It does not look at the text fields or the avatar at all. The save path is reached another way too. In requestGetCardInfo, a successful face-side reply calls nextInfoCommon and then uploadPhoto with headIconJust. So just picking the front of the ID card submits the profile, the recognised name and number are thrown away, and the back side only dismisses loading. requestGetRenlianshibieToken has an empty body.

The cause is that recognition and submission are tied together inside one inline observer. I want recognition to stay local. The face-side reply should fill the name and ID number fields. A failed recognition should clear that side's photo so a bad image is not kept. Neither side should save anything. I'll move this into a CardInfoObserver that takes the fragment, the side and the context, so the anonymous object stops growing inside requestGetCardInfo. The click handling goes into a SubmitAllClickListener built from mView and the fragment. It validates the form, uploads the avatar and then starts the existing photo chain. The chain and eventInfo stay the way they are instead of being rewritten. The fast-click and disallowEdit guards probably belong in that listener too, and that needs a check. requestGetRenlianshibieToken will open UploadInfoRenzhengActivity with a "人脸识别" title plus faceCardName and faceCardNo, which the face-side result should supply. The sideJust doc comment needs updating to say it fills name and ID number.

Edge cases. A back-side reply must not touch the name fields. A failed face recognition must leave no stale photo that could later be submitted. Submitting with no avatar must stop with a toast before any upload starts. The loading dialog must be dismissed on both success and error.

The account tests change along with this. In the drawer flow, tapping confirm before any avatar is picked must show "请上传头像". Picking the ID front must fill card_name_text and card_no_text from the stubbed recognition, and the stored address must still be the old value at that point, which proves nothing was saved. After the avatar, licence, car and vehicle-licence photos and the text fields are filled and confirm is tapped, the address saves. headIcon and cardFront must match the picked files. The new-driver flow must stop typing the name and number by hand and rely on recognition, then submit the full form to reach isHasBaseInfo.